Several fields in the word-guessing activity are named in ways that contradict what they do. The flag stored under preference "o" reads as "pending" but means a letter has already been graded. That misleads anyone working on the listeners. Names should match the behaviour without changing any of it.

In the activity, the flag saved under key "o" is set to 1 once a letter has been graded for the current word, and it is cleared when a new word starts. Its comment already says this, and the letter-press branch runs only while it is 0. Yet it is called letterPending, which suggests the opposite. In this listener, the continue-lesson path clears it, writes "o", commits, and calls startNewWord. I'm renaming it to letterGraded in the field, the letter handler, and the retry, reset and redeem listeners, and here as well. Otherwise this class stops compiling.

The alternative would be to flip the field's meaning so the old name fits. That would change the value stored in "o" and would break saved progress, so a pure rename is the better choice. The same pass also renames clueCounter to hintMessageIndex and isLocked to bannerZoomed, and it gives the buttons clearer names. The preference keys and values are unchanged, so any check only needs to confirm that "o" is still 0 after continuing and 1 after grading.